The new-message indicator in the chat no longer fits the SDK's shared styling helpers. It reads its text styles and button text colour through older helpers that take the context as an argument, and those helpers are being replaced by one common set that every chat view uses. It also treats its child views as if they could never be missing, which newer nullability checks reject. The indicator should keep its current look: background, label colour, icon tint, "New message" and "3 new messages" labels, and its "…, button" content description. It should build against the common helpers and fail loudly if its label or icon is missing.

Today ASAPPNewMessageIndicatorView sets itself up the same way in each of its three constructors. It marks itself focusable, sets its elevation, and takes its background from getIndicatorBackground(). It then finds newMessageLabel and newMessageIcon. The label gets its colour from getButtonTextColor(getTextStyles(context).actionButton), and the icon is tinted with getTextStyles(context).actionButton.textNormal. getIndicatorBackground reads the same actionButton style the same way. updateUnreadMessageCount picks either the plural string with the count or the single-message string, writes it into the label, and builds the content description from it. All of these lines use the older helpers that take the context as a parameter.

The styling helpers are moving into a utils file as extensions. Context.getTextStyles() returns ASAPPTextStyles, and ASAPPButtonTypeConfig.getButtonTextColor() builds a ColorStateList for pressed, disabled and normal states from textHighlighted, textDisabled and textNormal. This view has to switch to those. Whether the old top-level helpers get deleted in the same step still needs a look, but this file should not depend on them. The rewrite changes only the call form. The indicator still uses the actionButton style, the same textNormal tint, and the same three-state colour list, so it should look the same.

The second part is the findViewById calls. Kotlin now treats their result as nullable, probably because the SDK annotates it that way. I could use safe calls, but then a missing label or icon would leave the indicator silently unstyled or empty. A null child here means the inflated layout is broken, so I prefer !!, which makes it crash at the exact line. That covers all three constructor bodies and the lookup in updateUnreadMessageCount. The same thing is being done in EwtTopSheet, so the views stay consistent. Any other view still calling the old helpers or relying on non-null lookups will need the same treatment.

On edge cases, I am not changing the count logic. The check is still unreadCount > 1. A count of 1 gives the single-message string, and anything above 1 gives the plural string with the number. The content description is still wrapped in asapp_accessibility_to_button. The indicator's background uses its own new-message indicator radius dimension and still gets its style through the context. The three constructors stay duplicated. Merging them would be a separate cleanup, so I leave it alone.

A Robolectric test should build the indicator straight from the application context, which exercises the constructor path. Building it means inflating the layout and styling it through the new helpers, and it should not throw. The test should look up newMessageLabel the same non-null way. Calling updateUnreadMessageCount(1) should give the label "New message" and the content description "New message, button". Calling it with 3 should give "3 new messages". That pins down the singular and plural branches and the accessibility wording, which are the user-visible parts this refactor must not disturb.